Several test helper classes each carry their own copy of the "log in through the login screen and open the main screen" steps. The copies have drifted. Some look for MainActivity by class name, some take the first started intent, and some idle the looper. Tests should share one login routine so that every suite gets the same flow, including skipping the notification permission request.

Right now DetailScreens.login builds a LoginActivity, fills the username and password EditTexts, and clicks login_button. It then waits until getNextStartedActivity returns an intent whose component class is MainActivity, and builds that activity. FleetScreens, SettingsTestSupport, ReportsDriver and MainTestSupport each do nearly the same thing with small differences. Some wait on isFinishing and take the first intent. Others loop on the component name or use a started() helper. Some cast to TextView instead of EditText. The first-intent versions are probably fragile once a permission request intent is started before MainActivity. I'll put one public login(username, password) in AppTestSupport that returns the ActivityController<MainActivity>. It waits for isFinishing, skips started intents whose component is null (the permission request), builds MainActivity, and idles the main looper.

Returning the controller instead of the activity lets ReportsDriver and FleetScreens keep their controllers, while the others call get(). DetailScreens keeps its own settle(main) call after the shared login. Its now-unused imports (shadowOf, Intent, EditText, Robolectric) need to go. The existing detail, fleet, settings, reports and main tests should keep passing, and they serve as the check that the shared flow really reaches MainActivity.